When I open another screen and then come back, the red message dot on the earlier screen stops reacting to new messages and notifications. Pushes still arrive and are stored, but the screen I return to no longer shows that something is waiting. Whichever screen is in front should show the dot when a message or notification comes in, no matter how many screens were opened and closed before it.

`DatabaseHelper` is a single shared instance that holds exactly one message listener. Each `BaseActivity` registers an anonymous listener in its setup, so opening a second screen replaces the first screen's listener. In the teardown code, the one that runs `closeProgress` and `closeDialog` (probably `onDestroy`), the activity sets the listener to null unconditionally. When the second screen closes, the helper is left with no listener, and the screen underneath never gets one back, so its dot goes silent. The unconditional null has a second problem: if an older screen is destroyed while a newer one is in front, it wipes out the newer screen's listener.

I'll keep a reference to the listener in a field, `mDotListener`. Teardown clears the helper's listener only if it is still this screen's own. That needs a small getter on `DatabaseHelper`, since the field there has only a setter. On `onRestart` the screen registers its listener again, so coming back from a stopped state makes it the receiver once more. Setup already registers it on first creation, so using `onRestart` rather than `onResume` avoids registering twice on the first start. A listener list in the helper is the alternative, but every registered screen would then react, and every caller would have to change. A test should open a second screen, go back, push a message, and check that the returning screen's dot appears.